The per-category summary objects produced when a batch of RUM records is summarized are write-only past their request counters. The accumulated timings (page load, front end, rendering, DOM, network, DNS, TCP, SSL, redirection, browser waits and so on), the normal/slow/error percentages, requests per minute, the distinct session and IP counts, and the kept resource and error rows can all be set but never read. Callers, the example program and tests need to read these results back. The measure and error record classes are likewise missing setters for several fields that callers need to fill in.

RUMSummaryData collects everything the categorizer learns about one table entry, but most of it goes in and never comes out. The timing setters (setPageLoadTime, setFrontEndTime, setDomDownloadTime, setSslHandshakeTime and the rest) do not replace a value: each adds its argument to a running total. The percentage and rate setters simply assign. setUserSessionCount and setUniqueIPCount add a string to a set of distinct values despite their names, and setDDResourceData-style methods append to or replace a raw ArrayList. Apart from the request counters, nothing can be read, so a caller has the object in hand but cannot report on it.

The fix is a plain getter beside each setter. Because the setters accumulate, the getters must return the running totals as they stand, not averages. Dividing by a request count here would quietly change meaning and duplicate work that a caller can do with getRequestCount. I keep the names matched to the existing setters, including getDNSLookUpTime and getTCPConnectionTime with their capitalization, so each pair reads together even where the style is uneven.

The set-backed fields need more care. A getter that handed back the set itself would let callers change the distinct-value tracking, and what callers want is a count. So getUserSessionCount and getUniqueIPCount return the size of userSessions and uniqueIPs. For the resource and error rows I return the lists as they are, typed as the raw ArrayList the fields already use. That is consistent with setDDErrorData, which stores the caller's list directly. It does mean callers share the live list, and ddErrorData may probably be null until it is first set, which still needs a look at the constructor.

Reading results is only half of what callers need. To drive the summary from code, the example and the tests must be able to build RUMMeasureData records with fields such as the user session, request time, URL parts, OS, browser version, coordinates and IP addresses. Right now those have getters but no setters. The same gap exists in RumErrorData for request time, time zone ID, GUIDs, stack and metadata. I add the missing setters as direct assignments, matching the getter names (setURLFragment beside getURLFragment, setOs beside getOs).

With both directions in place, the example program can print page load, front-end time and the session count per entry. Its record helper then needs to give each record a front-end time, a tenth of its page load time, and a session of "s-" plus the application name. That helper calls setFrontEndtime with a lowercase t. The name is unclear, but I keep it as the existing measure-data setter is spelled rather than rename it here.

The test should pin down two behaviours. The first is accumulation: for the Shop application, front-end times of 50 and 300 from two records must give 350.0, not the last value or an average. The second is distinct counting: when the entire-location summary receives sessions s1, s1 and s2, it must report 2. The existing request-count assertions for the nine tables should stay as they are, so the new fields are checked alongside the old behaviour without changing it.